In MediaUtil, the playAudio method calls its AVMedia parameter mediaResponse. That name suggests it holds a MediaResponse, which makes the code easy to misread. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Right now playAudio(AVMedia mediaResponse) uses that parameter in three places. It passes it to TrackingHelper.trackMediaPlay. It serialises it with Gson into the "MEDIA" extra of an intent to PlaybackService, whose action is the PLAY_ENTRY string. It hands it to m_mainActivity.showAudioPlayer. The name probably comes from nearby code that really does receive a MediaResponse and unwraps it with getAVMedia(). Here it is wrong, and a reader could think the whole response object gets serialised into the extra. I'm renaming the parameter to avMedia, which follows the type name and the lower-camel convention. I'm doing the same kind of cleanup elsewhere: a list named AVMedias becomes avMedias, a misspelled m_mesasge becomes m_message, and a few other locals get clearer names.

This is a local rename, so every use inside the method has to change with it. The intent action string, the "MEDIA" extra key and the order of calls all stay the same. The JSON output is the same too, because Gson serialises the object and ignores the variable's name. I'm not adding a new test. The existing playback behaviour, meaning the service start with the same extra followed by showing the player, is what should still hold.